On the quiz screen, a system action bar sits over the page's own header, covering its back arrow, so the user cannot get back from the quiz the way the layout intends. The quiz screen should show no action bar, and tapping its back arrow should close the screen.

The quiz activity in this module draws its own header, which includes an ivBack arrow, but it probably runs under a theme that still supplies an action bar. That bar overlaps the top of the layout and hides the arrow. Hiding the bar at runtime from code would cause a brief flash and only treats the symptom. The cleaner fix is probably to give the activity a NoActionBar theme in the manifest or styles, and then check that ivBack really has a click handler that finishes the activity. That code lives outside this test, so both points still need a look.

In LessonsTest, I'm extending the existing quiz test, after the up/down navigation checks, rather than writing a new one, since it already has a launched quiz. The test should assert that supportActionBar is null, then click ivBack and assert that isFinishing is true. This pins down both the absence of the bar and the arrow's behaviour.